The AvaProfileBinding class for the avatar profile screen refers to the character module's resources in a `$`-joined form (`R$id`, `R$layout`), not as the nested classes Java source normally uses. That form is unusual and fragile against the generated resource class. It gets in the way of building and maintaining the binding alongside its sibling bindings. The class should use ordinary resource references while inflating `fragment_ava_profile` and finding its six views exactly as it does today.

AvaProfileBinding imports `R$id` and `R$layout` from `com.valtevex.avacut.character` and uses them throughout. `inflate` calls `R$layout.fragment_ava_profile`. The bind path walks a labelled `missingId` block that sets `id` to `R$id.iv_back`, `iv_share`, `rv_classify`, `rv_fields`, `title_bar` and `tv_done` in turn, breaking out at the first null lookup. The resource ids are generated as nested classes `id` and `layout` inside `R`, so referring to them as `R$id` and `R$layout` in source is unusual. It is unclear whether the compiler resolves those names against the generated `R`, and it reads unlike every other binding.

The fix is to import the single `R` class and write `R.id.x` and `R.layout.x`. I could add separate imports for each nested class. But one `R` import covers both, matches how ImportPasswordBinding already uses `R.id`, and leaves no `$` names behind. CharacterCardBornStyleBinding imports `R$id` and `R$layout` the same way, so it gets the same treatment now. Other bindings in the character module probably use the same form and still need a look. I also need to check that no other import named `R` in these files would clash.

Nothing about runtime behaviour should move. The lookup order and the view types (ImageView, RecyclerView, FrameLayout, TextView) stay the same. So do the `attachToParent` handling in `inflate` and the fact that the root is cast to ConstraintLayout only after all six lookups succeed. A test should inflate `fragment_ava_profile` and confirm every field binds. It should also bind a view missing `rv_fields` and check that the failure names that id, which shows the first-missing ordering survived.